ICBC payment callbacks arrive as JSON strings, but nothing turns such a string into a clear decision for the caller. The caller cannot tell whether the payment succeeded, whether it reached the bank and its outcome must be queried, or whether it simply failed. It also has no readable error message to show. Callers need one consistent classification and message so that uncertain payments are queried and not silently lost.

The string callback carries RESULT, DESCRIPTION, REF_NO, TRANS_SEQUENCE and more. Callers such as IcbcPay.responseHandler currently build an IcbcTransResult themselves and have no shared rule for judging it. Alongside this, DataUtils gains a JSON-to-IcbcTransResult converter that fills the new state and errOrMsg fields. In IcbcTransResultUtils I am adding checkIcbcResultTmp and getErrorMsg. State "0" means pay_success. A failure that still has a non-empty refNo and a non-empty transSequence other than "0" reached the bank, so it is need_query. Anything else is query_failed. Missing keys come through as null, and TextUtils.isEmpty handles null, so no explicit null checks are needed.

The enum also lists query_success, query_loop, query_finish and need_cancel. Only the caller's query and cancel flow produces those; the classifier returns just three values. I expect the caller's when to cover every value. getErrorMsg falls back to "交易失败" when DESCRIPTION is absent. Tests should pin the "0" state, the sequence "0" exclusion, a null or empty refNo, and the fallback message.